The signing helper in SignUtil works, but its local names are misleading or misspelled: "lincedMap" for a map that is actually sorted, "querstr" and "qstring" for the query being built and then encoded. There is also a needless cast on the JSON key iterator. I want the code to read clearly so the next person can follow it, with the produced signature exactly as it is today.

The method parses the JSON, collects every non-JSONArray value into a TreeMap so the keys come out sorted, and appends each non-null, non-empty pair as "key=value&". It then appends the key parameter, swaps spaces for a marker, URL-encodes the result, turns the encoded marker into "%20", and returns the md5, or an empty string. The names hide this. "lincedMap" suggests a LinkedHashMap, which would keep insertion order, yet the sorting is what makes the signature stable. So I rename it to sortedMap, rename querstr to queryString, and rename qstring to encodedQuery. The `as String` on `iterator.next()` goes too, because JSONObject.keys() already yields strings.

This is purely a rename and a cast removal. The map type, the JSONArray skip, the empty-value filter, the space handling and the md5 call all stay as they are. A looser reshuffle could change the output, so I am not touching any of that. Sibling helpers get the same cleanup of renames and needless casts and locals. A test should fix a JSON input with mixed key order, an empty value, an array and a value containing a space, and assert that the returned md5 is unchanged. It should also check that empty input still returns "".